LocalizeFragment still looks up the KClass for its shared FileListViewModel through the unclear helper dh.r.a. That is out of step with SplashFragment and OnBoardFragment, which are switching to the standard Kotlin runtime. All three fragments should get this activity-scoped view model the same readable way.

Right now LocalizeFragment's constructor builds its lazy view model with za.b_2.h. It passes the KClass from dh.r.a(FileListViewModel.class), plus a ViewModelStoreProvider and a ViewModelFactoryProvider. Those providers hand back the activity's store and factory, so the model is shared across the activity. The two provider classes in this package are moving from dh.i_2 and ch.a_2 to kotlin.jvm.internal.Lambda and Function0, and SplashFragment is dropping dh.r for Reflection.getOrCreateKotlinClass. Leaving dh.r.a here would keep a dependency on the odd helper for this one call site.

I'll import kotlin.jvm.internal.Reflection and swap in getOrCreateKotlinClass, keeping everything else the same: za.b_2.h, the providers, and the later x0 registration with e.d_2. I don't need a wider rewrite. A test should pin down that LocalizeFragment and SplashFragment resolve the same activity-scoped FileListViewModel instance.